Top-ups are credited on the phone's word. When the payment SDK answers "paid", the wallet top-up is marked settled and the balance goes up straight away, and an Alipay 如意币 top-up adds its coins the same way. Only the payment provider's notice should credit anything, and exactly once. A client-side "paid" answer may still show its success toast, but it must leave the order unsettled and the balance unchanged until that notice arrives. This matters because a client that lies about paying must not receive money or coins.

The wallet part of the test pins the current behaviour. After MobileSecurePayer.setTestAnswerPaid(true), a 300 top-up comes back with the txns row at state "1" and the balance at 5300.00. So the app, or the endpoint it reports to, credits as soon as the payer says paid. Only an unpaid 50 top-up waited for Backend.markPaid. The 如意币 flow through Alipay.sTestPaid behaves the same: 150 coins right after the "充值成功" toast. The cause is probably that the client's sync result is trusted as settlement. The fix belongs wherever that result is handled, and the handler needs to stop crediting and leave settlement to the provider's notification path, which markPaid stands in for.

I don't want a separate "unpaid" scenario any more, because "paid" from the client now means the same as unpaid for crediting. The wallet case becomes one flow. The paid-answer 300 top-up must leave state "0" and 5000.00. Marking its no_order paid returns true and brings the balance to 5300.00. A second markPaid on the same order returns false and credits nothing, so the once-only edge is still covered. The later withdrawal check, which refuses 6000, then expects 5300.00 instead of 5350.00.

For 如意币, the toast stays, but right after it ruyi_money must still be 50. Marking the txns row whose types_info is "如意币充值" paid must succeed and lift it to 150. The ryb description line is asserted as before. Other tests changing alongside are about bids, deal balances and images, and don't bear on this.